Several screens, including the filter progress screen, do null checks and string comparisons through a helper class `b5.b` with one-letter method names such as `l`, `e` and `k`. Nobody can tell from the call site what these do, which makes the code hard to review and maintain. I want them replaced with the Kotlin runtime's own clearly named null-check and equality helpers. Behaviour must stay the same, and no screen should be left using the old helper.

In this activity, `onTaskUpdated` and `onTaskLoaded` both call `b5.b.l(from, "from")`. From its use, that is probably a parameter null check. The loop that picks a `ResultPv` from the intent extra compares with `b5.b.e`, which reads as a null-safe equality. The stop-dialog path runs `b5.b.k` on the `SharedPreferences.Editor` with the message "editor", probably an expression null check. The names themselves are unclear, so I am inferring their meaning from the arguments and the surrounding code.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. Where `y0` is followed by `throw null`, it becomes `throwUninitializedPropertyAccessException`. I prefer this to wrapping `b5.b` in better-named methods of our own. `Intrinsics` is already on the classpath, its names say what each call does, and it adds no layer of our own. Keeping the message strings word for word keeps any failure text unchanged.

The same swap has to happen in the photo state activity, both result activities, `RemoteConfigItem`, `VipPlanSelector` and other callers. In `FilterResultActivity`, the `b5.b` import also goes. Whether `b5.b` can then be deleted outright still needs a look for other uses. One edge case is that `getStringExtra` may return null. `areEqual` handles a null argument, so the lookup still falls through to its default. Tests should pin down three things. First, the `ResultPv` lookup matches a known extra and falls back for a null or unknown extra. Second, a null `from` still fails the check. Third, the stop dialog flag is written once and skips the dialog on the next back press.